Callers who want to open a fragment over the current screen have to commit the transaction themselves and can hit state-loss problems if the fragment isn't started yet. Going back to an earlier screen by its class also has no shorthand. We want one navigation entry point covering both cases.

The file already has helpers like replace, popBackFragment and popBackTo, and some add helper that navigation can call. None of them waits for the fragment's lifecycle. Calling add while the host is paused or stopped risks committing after state is saved. I want a forward navigation that launches on lifecycle.coroutineScope and wraps add in whenStateAtLeast. The state it waits for defaults to STARTED, and callers can pass something else. Because the job lives in the lifecycle scope, it is cancelled if the fragment is destroyed first, so a late transaction never fires.

I'm adding a second navigateTo overload that takes a KClass and just delegates to popBackTo, so the same verb reads naturally when going back. A test should check three things. The add is deferred until the lifecycle reaches the minimum state. It never runs after destruction. The KClass overload pops to the newest instance of that class.